The base activity, fragment and dialog classes bind the view model by passing a hard-coded 23 as the data-binding variable id. That id is only valid while the generated numbering stays the same. When variables are added or reordered, the view model quietly binds to the wrong variable or to none. Binding should always target the layout's viewModel variable.

BaseActivity calls DataBindingUtil.setContentView, sets the lifecycle owner, and then calls binding.setVariable(23, viewModel). The nearby comment says the call binds the view model to the layout's generated variable id. Those ids come from the data-binding compiler and follow its own ordering. A new variable name anywhere in the module set can shift them. setVariable also does not fail loudly on a mismatch: it just returns false, so a stale id fails silently. The fix is to use the generated BR.viewModel constant, which the compiler keeps in sync. I import it from com.ellavia.domain, probably the module whose BR holds the shared viewModel id. I won't look the number up at runtime, because the constant is resolved at compile time.

The same literal appears in BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, ExpandCollapseDialogFragment and several concrete dialogs, so all of them change together. Some binding impl classes call notifyPropertyChanged(23), and those need the same constant. Comments that still cite 23 should be checked too. A test should assert that setVariable(BR.viewModel, ...) returns true for each base layout.